The binding implementations for AlertPopWindow and the other views look up the `holder` and `tipText` variable ids in a `BR2` class, not in the package's regular `BR` class. They should all use the same `BR` ids the layouts use. That way `setVariable` accepts the ids callers pass and property-change notifications match.

Right now `AlertPopWindowBindingImpl.setVariable` compares the incoming id against `BR2.holder`. `setHolder` calls `notifyPropertyChanged(BR2.holder)`. If a caller passes `BR.holder`, which is what data binding normally hands out, the match fails unless the two classes happen to give the same value. Then `setVariable` returns false and the holder is never set. Observers listening for `BR.holder` may also miss the change notification. The same pattern shows up in IconTextButton, ViewTip (with `tipText`), ViewInput, CountDownLogin, Webview, the permission fragments and ChoosePopWindow.

The fix is to switch the import and every reference from `BR2` to `com.selvalia.japansdk.BR` in all of these classes at once. Keeping an alias or mapping between the two would only hide the mismatch. I still need to check that `BR` declares `holder` and `tipText`, and whether anything else in the project refers to `BR2`. A test should check two things: `setVariable(BR.holder, …)` returns true and sets the holder, and an unrelated id returns false.